The shared composable labels used by the date picker, calendar back button, payment card and update-later button all come from one catch-all holder, far from the button bodies they wrap. The button-text labels should sit with the button bodies they render, so each screen reads them from the place that owns them.

Today the screens take their button labels from ComposableTexts: previousMonthLabel, nextMonthLabel, previousYearLabel, backButtonLabel, paymentText and updateLaterText. ButtonContent already defines the bodies those labels show, as variant instances like previous, next, previousPlain, back, payment, updateLater and updateNotesTitle. So I am moving the composable wrappers next to them as static Q.c_2 fields. Each keeps its existing key and wraps the matching ButtonContent instance with false as the third argument. I name each one by the role the screens read it in. Every caller then refers to ButtonContent.xxx, and the call-site flags stay as they are.

The other labels belong with dialog content, not with ButtonContent. These are nextYearLabel, cancelLabel, confirmLabel, totalAutoFillLabel, placeholderContent and the increase/decrease contents. They go to DialogContentLambda instead. ComposableTexts then probably needs trimming or removal, and that still needs a look. A test should confirm that each button still renders the same text and that the composable keys are unchanged.